Device history playback has two problems. When no speed has ever been chosen, the points play back with no delay, so the track is over at once, though the speed popup marks 正常 as the current speed. And if the end-of-playback notice is closed with the back key and not its confirm button, it never appears again, so later playbacks end silently. Playback should run at the 正常 pace by default, and the end notice should show at the end of every playback, however it was last closed.

At startup TimeGreed is read from the preference "DeviceHistorySpeedValue" with a default of 0. The comment says ticks are then posted with no delay until a speed is picked. The speed popup marks 正常 as selected, and its value is 600, so what the user sees and what plays do not match. I'll make 600 the default, so the first run matches what the popup says. A fresh install then gets 600 ms steps. Anyone who has saved a speed keeps it.

The end notice is guarded by isshowpopupWindow. It is cleared when the notice opens and set back to true only by the confirm button. The popup is built focusable, so the back key can dismiss it and skip that reset, and the flag stays false. Rather than also handle the back key, I'll set an OnDismissListener on the popupWindow that sets the flag back to true. That covers every way the notice can close, and the confirm button's own reset can probably stay. I also need to update the comment. Tests should pin down both points. With no saved speed, the car should move after 600 ms of ticks. A back-key dismiss followed by play again should bring up a new end notice. Other tests that assumed instant playback, such as the stop-marker check, now have to advance time first.